The preview view keeps redrawing itself every 100 ms forever, even after it is taken out of its window. That wastes CPU and battery and keeps the view alive. Repainting should stop while the view is detached and resume when it is attached again.

Right now the constructor creates a Handler on the current thread and a Runnable that calls invalidate() and then reposts itself with postDelayed every 100 ms. It runs once synchronously and then loops indefinitely. Nothing ever calls removeCallbacks, so after the view leaves its window the handler keeps firing. Because the handler's queue holds the runnable, and the runnable holds the view, the view probably cannot be collected either. I'll make the runnable final so a listener can refer to it. Then I'll register an OnAttachStateChangeListener in the constructor. On detach it removes the callbacks. On attach it removes any pending callback first and then calls run(). The removal matters because the first synchronous run already queues a repost, and a repeated attach must not stack a second loop that would double the repaint rate.

I could override onAttachedToWindow and onDetachedFromWindow instead. But the loop is built entirely inside the constructor, and a listener keeps the start and stop logic next to it without touching the other overrides. One edge case remains: the loop still starts in the constructor before the view is ever attached, so it ticks until the first attach or detach event. A test should check that no callbacks stay pending after detach, and that exactly one loop is running after a detach followed by a re-attach.